TopBarHelper exposes the same two operations under many names. Padding the top bar for the status bar can be reached as applyTo, setup, fitTopBar, bind, setupTopBar or fitStatusBar, and setting the status bar icon colour as setStatusBar, setStatusBarDark or setLightStatusBar. Each screen picks a different name, so readers can't tell that they all do the same thing. The helper should offer one name per operation, and every screen should use it.

Today fitStatusBar adds the status bar's height to the top bar's existing top padding. setStatusBar toggles isAppearanceLightStatusBars, where true gives dark icons. The other seven functions are one-line forwarders with identical signatures, and the KDoc even says the helpers exist "under each name the screens use". The screens I know of call them inconsistently: JunkCleanActivity uses fitTopBar and setStatusBarDark, AddEventActivity uses bind and setLightStatusBar, CookbookFragment uses setupTopBar, SettingsActivity uses applyTo, and CleanActivity uses setup. I keep fitStatusBar and setStatusBar because they hold the real bodies and the doc comment on setStatusBar already explains the boolean. I delete the aliases rather than marking them deprecated, since they add nothing and every caller can be moved now. setBackVisible stays as it is.

Each call site changes only its name. Arguments such as the false in JunkCleanActivity and the true in AddEventActivity pass through unchanged, so behaviour is the same. setLightStatusBar(true) and setStatusBarDark(false) both already forwarded straight to setStatusBar, so their meaning is kept even though their names read oddly. I still need to search the whole project for any other caller of the removed names, including any outside the screens I listed, because the build would catch those but a reflective or generated caller would not. Adding the status bar height to the padding is cumulative, so a screen that calls fitStatusBar twice would double the padding. That was already true before, and a test could check that a single call adds the inset exactly once and that setStatusBar(true) yields light-status-bar appearance.